The gesture lock treats an empty-string password as a real password. When `setKey("")` is called, for example when no stored password is probably read back as "", every pattern fails. An empty key should mean "no password set", so any pattern that is long enough succeeds, the same as null.

When the finger lifts, `GestureLockView` returns early if `drawn` is empty. Otherwise it computes success as `drawn.length() >= limitNum && (key == null || key.equals(drawn))`. A non-empty `drawn` can never equal "", so an empty key rejects every pattern. The listener is then told the attempt failed, even though the caller means that no password exists yet.

I could turn "" into null inside `setKey`. I prefer to add `key.isEmpty()` to the success check itself. That keeps the whole "no password" rule in the one place where the decision is made, and `setKey` keeps storing exactly what it is given.

Some behaviour stays as it is. The length rule still applies first, so a short pattern fails whatever the key. A key made only of spaces is not treated as empty. A non-empty key must still match exactly.

The class comment and the `setKey` comment need updating to say that null or "" both mean no password.

A test should check four cases:
- With `setKey("")`, a pattern of at least `limitNum` points reports success along with the drawn string.
- With `setKey("")`, a shorter pattern reports failure.
- With a non-empty key, a mismatched pattern fails.
- With a non-empty key, the matching pattern succeeds.